The moderation navigation serializers, including the one for ChatMessageReportContext, are still written against the app's own serialization wrapper types: its serializer interface, generated-serializer interface, string serializer and descriptor type. Sibling serializers elsewhere in the app are moving to the standard kotlinx.serialization types. These serializers should follow, so they can work directly with library code that expects those types. Encoding and decoding must not change: the same three fields in the same order, the same nullable handling, and the same error for an unknown index.

Today ChatMessageReportContextSerializer implements GeneratedClassSerializer. Its child serializers are typed as ClassSerializerSource, and it uses StringValueSerializer.INSTANCE for messageId. Its descriptor is a ValueDescriptor. In deserialize it loops over element indexes. Index 0 is messageId. Indexes 1 and 2 read source and trackingType through decodeNullableSerializableElement, each passing the previously read value, and set seenMask bits 2 and 4. Any other index goes to SerializationErrors.throwUnknownField and returns null. serialize writes the string element and then the two nullable elements using the lazily resolved serializers in ChatMessageReportContext.childSerializers.

The problem is the type vocabulary. The wrapper types stand between these serializers and the kotlinx.serialization API, and the other serializers are switching: LiveCommentReportContextSerializer, FenraLiaNavigationArgumentSerializer and VideoSerializer all move to KSerializer, GeneratedSerializer and StringSerializer. If this one stays on the old types, the package is left half migrated, and childSerializers() returns an array type that no longer matches the others.

I am keeping the edit mechanical. The class implements kotlinx.serialization.internal.GeneratedSerializer. Every cast of childSerializers[i].getValue() becomes a KSerializer cast. childSerializers() returns a KSerializer array of StringSerializer.INSTANCE plus the two SerializerUtils.nullable-wrapped serializers. The unknown-index branch calls qa.d_2.f(index), the same helper the argument serializer now uses. Its name is unclear to me, so I will check that it raises the unknown-field error as before. A wider rewrite, such as dropping the remaining app types StructureDecoder, ValueEncoder, GeneratedDescriptor and SerializerUtils, is tempting but would touch the encoder and decoder contracts. Those stay as they are for now.

The descriptor type is the part I trust least. In this file and its two package siblings, the field, getDescriptor() and the local serialDescriptor variables are declared with the fully qualified kotlinx.serialization.encoding.Decoder. VideoSerializer uses SerialDescriptor instead. I still need to confirm that whatever the static block builds with GeneratedDescriptor is assignable to that declared type. I also need to confirm that beginStructure and the element read and write calls accept it. That way the three moderation serializers compile and agree with each other.

The edge cases are the ones already in the logic, and none of them should move. A null source or trackingType must round-trip, because both the read path and the write path are nullable. A repeated element must still receive the earlier value. The element order 0, 1, 2 fixed by the three addElement calls must keep matching childSerializers(). Any index other than 0, 1 or 2 must still produce the unknown-field error, with no context built. The other changed files need the same treatment, and anything that consumes childSerializers() as the old array type probably needs updating too. I will search for remaining uses of ClassSerializerSource and StringValueSerializer.

A test should encode and decode a ChatMessageReportContext with all fields set. It should do the same with source and trackingType null, and assert that the results are equal. It should also assert that childSerializers() has length 3, with StringSerializer.INSTANCE first. Finally, it should feed an out-of-range index and assert that the error is raised rather than a context being returned.